Several names in the events code are misleading. The shared holder for the events tab is called CategoryStore, with fields categories and categoriesByKey, even though it holds events. The event screen's swipe handler is named as if it were a camera task, and some activity-launching intents are called pdfIntent. Rename these so each name says what the thing is, without changing behaviour.

Right now ActivityEvento reads the "idEvento" extra and looks the event up in CategoryStore.categoriesByKey. The response listener clears and refills CategoryStore.categories and categoriesByKey, and the item click listener indexes categories by the clicked position. Nothing in that store deals with categories. Its own doc comment says it holds the events of the events tab, keyed by eventRenmefenId. The swipe hint's touch listener is EventoCameraTask, but it extends SwipeListener. Its doc says it is the swipe handler for the event screen. The names make readers look for category or camera logic that isn't there. I'm renaming the class to EventStore with fields events and eventsById. EventoCameraTask becomes EventoSwipeListener, and AttivitaLocationListener becomes AttivitaSwipeListener, which probably also extends SwipeListener. The pdfIntent locals become intent. I'm keeping the "idEvento" and "attivitaID" extra keys as they are, because both ends of each intent depend on them.

Because these are static fields and named classes, the compiler will catch every code reference I miss. I still need to check for usages in other parts of the project. One odd thing stays as it is: the event's business id lives in ticketPrice, which ActivityEvento and the click listener both rely on. There is also a leftover comment in the response listener that still mentions categoriesByKey, so I should update it too. A test should confirm that a clicked position still opens the event with the matching id, and that the event screen finds it through eventsById.